The Javadoc comments on the Robolectric test classes still carry internal tracking labels: "issue 10" on the hub test class and job codes such as "J7", "J6", "J25", "J26", "J23" and "J18" on its test methods. StartTest has the same kind of label, "Jobs J2–J4". These codes mean nothing to someone reading the tests without the planning notes they came from, and they will go stale as that numbering changes. Each comment should just describe the behaviour the test checks, in plain words. What the tests assert must stay exactly as it is.

HubTest covers the hub's own jobs: next day, re-creating the account, calendar, news, profile and league. The class Javadoc carries a reference label, and each test method's Javadoc starts with one. The class says "(issue 10)", and the methods open with "J7:", "J6:", "J25:", "J26:", "J23:" and "J18:". After each label comes a readable description of the behaviour. Two examples are "the date moves each tap; the update day brings offers, tournaments and the league match; salaries and merch on the 1st" and "the feed shows what matches wrote, and opening it clears the hub's badge".

The labels point at a planning scheme outside the code. To a reader they are noise. They also pin the tests to a numbering that can drift. The descriptions already say everything needed, so I'll drop the labels and keep the prose. Where the prose followed a colon, I'll capitalise its first word so each sentence still reads properly, for example "The date moves each tap…" and "No events before the first update day…". In the class comment I'll remove the parenthetical "(issue 10)" and leave the list of jobs as it is.

I could keep the labels and add a legend somewhere, or turn them into annotations. Neither makes the tests easier to understand, and both keep the coupling to the outside scheme. Plain removal is the smallest honest change.

StartTest has the same kind of prefix, "Jobs J2–J4:", on launcherLeadsToRegisterThenToTheSavedTeam, so I'll treat it the same way. Other test classes probably carry similar tags, and I still need to search the test sources for "J" followed by a number and for "issue" to catch them all. Only comments change, so test names, assertions and the Game helpers all stay the same. There is nothing new to test. Running the existing suite should show identical results, which confirms that only documentation moved.